Logging out only flips the logged-in flag today. The session is not reset, the identity provider's end-session request is never sent, and the user is not sent back to login, so they are left half signed out. Logout should run the full flow, honouring the native-only, navigation and toast options callers already pass.

Right now performLogoutSteps sets isUserLoggedIn to false and does nothing else. It takes navController, performOnlyNativeLogout and displayToast but suppresses them as unused, so every caller's choice about native-only logout or showing a toast is dropped. Its doc comment also notes that logEvent then stops reading treeAuthId from storage unless logNfcsTreeAuthId is set. PerformLogoutTask already holds the real flow: it starts a new session, then either sends the end-session request with the id token or goes back to login, taking a snapshot after a hard logout. I'll delegate to it instead of copying that logic into the view model, and pass the view model in so it can reach what it needs.

I need to check that PerformLogoutTask takes its arguments in the order (this, performOnlyNativeLogout, navController, displayToast), that run() is suspending or otherwise fits this suspend call, and that it still clears isUserLoggedIn. I'll also update the doc comment to describe the new flow. Tests should cover a native-only logout, a full logout with an id token, and a logout with no token, checking the navigation target and whether the toast shows.